FcmTokenRegistrar no longer fits the FCM token sync contract and the analytics logger the SDK now wires in. The forced sync has to be reachable through FcmTokenSync, so that callers such as the SDK runtime can trigger a sync whose callback always runs. The registrar should take the same logger as the other components.

Right now FcmTokenRegistrar takes an AnalyticsLogger. The SDK runtime, HealthChecker, fcmTokenSender and SubscriptionsManager are moving to AnalyticsLogger2, so the registrar's constructor has to accept that type too, or the runtime can't build it. The FcmTokenSync interface now declares scheduleForceSync, syncToken and forceSyncToken. The forced path here is still a public method named hasRegisteredToken. It runs registerToken under the mutex with shouldLog = true and rethrowOnError = true, and it returns whether a snapshot came back. So the class doesn't implement forceSyncToken.

I'm renaming it to an override of forceSyncToken instead of adding a wrapper, so the same mutex-guarded behaviour stays in one place. Its semantics stay as they are: callback errors propagate, and a missing Firebase or token yields false. Any caller of hasRegisteredToken needs updating, and the log calls inside the class probably need to use the new logger's method names. A test should check that forceSyncToken returns false without a token and rethrows a failing callback.